On the ferrite core screens, values the user types do not always survive. On the pot core, custom dimensions (for example D1) should still be there after the app is paused and the screen is opened again. On the RM core, a number typed into the N/L field should still be there after flipping the switch to the other mode and back. Losing typed input forces users to re-enter it.

There are two separate losses. For the pot core, the user picks "custom" in spinner_pot, types 30 into editText_ferr_pot_D1, and the app pauses. On reopening, the field should read 30. Probably either the custom values are not saved on pause, or restoring the spinner selection runs its listener and refills the fields from a preset, which overwrites the saved values. I need to look at how the screen saves and restores so that a custom selection keeps whatever the user typed. Choosing a preset such as "7x4" should still fill its fixed dimensions, as it does now. For the RM core, switch_ferr_rm flips editText_ferr_rm_ind between turns and inductance. The text typed before flipping should come back when the switch returns. It is probably being replaced with a stored value that was never updated with the unsaved text.

I'll extend FerriteListTest to pin both cases. The pot case types 30 under custom, pauses the controller, reopens screen 0 and checks that D1 is 30. It then carries on with the existing "18x11" core check. The RM case types 31, clicks the switch twice and checks that 31 is back. Related persistence checks elsewhere, such as an empty field kept empty through a pause, point to the same need for saving to respect exactly what the user entered.